The private helper in FolderMailer that closes the search session and ends the process is named `finalize`. That name suggests Java's garbage-collection finalizer, so readers may assume the JVM calls it. It should get a name that says what it does, with no change in behaviour.

Today, when the mailer runs in single-pass mode (`sendAll`), all folders have been handled, nothing is pending and `slt < 0`, it calls a private `finalize(LocalFindModule lfm)`. Its Javadoc says it closes the session and exits with status 0, and that if closing throws, the process keeps running. The method takes a parameter, so it overloads `Object.finalize()` rather than overriding it. Still, the name invites that confusion and probably draws IDE or lint warnings. I'm renaming it to `closeAndExit`, which matches the Javadoc, and leaving the body and that calling condition exactly as they are.

Because it is private, every caller lives in this class. I still need to search the file for any other `finalize(` call I haven't updated yet, or it won't compile. A test should show that single-pass completion still reaches the close-and-exit path under the same condition. Calling exit makes that awkward, so a successful compile plus a single-pass run probably suffices. I'm also renaming the unclear `mais` parameter in `CloserThread` as part of the same cleanup.